The `onWeakPwd` callback takes three parameters named `string`, `string2` and `string3`. Nothing says what each one holds, so anyone reading or changing the weak-password flow has to guess their meaning from the intent keys. The parameters should carry meaningful names (weak-password token, phone, verification code), and behaviour should stay exactly the same.

`onWeakPwd` first checks `PatchProxy.isSupport` and hands off to `PatchProxy.accessDispatch` when a patch applies. Otherwise it builds an `Intent` for `AccountValidateActivity`. It puts the first argument under "weak_pass_token" and the second under "phone", then sets "type" to 1. The keys make the first two roles clear. The third argument is probably the verification code, given its place beside the phone, so I'll name it `vcode`. In the part of the method I'm editing it is used only in the proxy object arrays.

This is a pure rename of local parameters, so the method signature stays the same: still three `String`s overriding `MixLoginView.OnWeakPwdWithPhoneListener`. Callers, the interface and the `Class[]` descriptor passed to PatchProxy need no change. I must rename every use consistently, including both `new Object[]` arrays, so the proxy still receives the arguments in the same order. The intent keys, the value 1 and the index 7782 stay as they are. There is no behaviour change to test. Compiling and confirming the extras still match the keys `AccountValidateActivity` reads is enough.